The response wrapper's success check is becoming a read-only property instead of a method. Screens that still call it as a method, such as the bind-phone screen, will stop compiling. Every caller needs to read it the new way, with the same behaviour. The send-code countdown, login handling, token refresh and the TIM user-sign step must still branch on success exactly as they do now.

In this activity, four callbacks check the response by calling `isSuccessful()` on a nullable `PlzResp`: `onStringResult`, `onLoginInfo`, `onLoginInfoRefresh` and `onUserSign`. Each one then starts the countdown, hands off `data.result`, or hides the progress HUD and reports the failure. `PlzResp` is probably moving to a Kotlin property for this flag. Once it does, the call form no longer resolves, so each check has to read `isSuccessful` as a property. The same edit is needed across the other user screens: logout, WeChat binding, footprints, certification, reports, attention, password reset and cooperation management. The fragments also rename `getLayoutId` to `getLayoutResId`, which probably follows a base-fragment change that still needs a look.

I keep each edit mechanical and don't restructure the null handling. `data?.isSuccessful!!` still throws when `data` is null, just as the old form did, so behaviour does not move in this pass. A test should check two things. A successful `PlzResp` starts the countdown, or continues login with the result. An unsuccessful one hides the HUD and takes the failure path. A full build confirms no call-style use of the flag is left.